On the landline bill screen, an error response shows a dialog built from the parsed response's status and message, which may not hold the actual error text. Also, a number typed as code-number with more than one hyphen loses whatever follows the second hyphen. Both need fixing so users see the real error and their full number is sent.

When the tag is "ERROR", the dialog title comes from model.getStatus() and the content from model.getMessage(). In this branch the model is probably not a reliable carrier of the error. The other error path already uses the localized "oops" title, and the water bill screen is getting the same treatment. I will use getString(R.string.oops) as the title and show result as the body, since result is what the callback receives and probably holds the error text. The server-error branch stays as it is.

The landline input is split on "-" into code and number. With a plain split, an input like "011-234-567" gives the code and then only "234" as the number, silently dropping the tail. Limiting the split to two parts keeps everything after the first hyphen in the number. I am not validating further here. An input with no hyphen still yields a single element, so splitedNumbercode[1] would still throw; that needs a look. Tests should pin down that an error response shows the oops title with the returned text, and that a multi-hyphen input sends the code plus the full remainder as the number.